Two ad callbacks misbehave. When a Baidu splash ad fails to load and the caller passed no fallback-load listener, the caller's splash listener hears nothing, neither a failure nor a dismissal, so the app can sit on the splash screen. And the CSJ (穿山甲) rewarded video grants the reward even when the server reports verification failed. Wanted: the splash listener learns of the failure, and rewards reach the listener only when verification passed.

In BaiduAdSplash, onAdFailed forwards the error only to failedLoadListener. When that is null, the failure is logged and dropped, so the splash listener waits forever. I keep failedLoadListener as the first choice, because it decides what the caller hears. When it is absent I fall back to splashListener.onAdFailed with the same -1 code and message. A different flaw shows up in CsjAdRewardVideo. Both the normal reward callback and the play-again callback call rewardVideoListener.onAdRewardVerify no matter what rewardVerify says, and only log it. I gate both calls on rewardVerify. Changing just one would leave the play-again path granting unverified rewards. rewardAmount stays log-only.

For tests I add two cases to AdManageTest. The first requests a Baidu splash with an invalid slot ID, passing null for the extra listeners. After the phone settles, the listener should hear exactly one failure line, with -1 and the error text. That relies on the test double emitting that message for invalid IDs, which still needs checking. The second turns off verification on the fake TTRewardVideoAd through a static verifies switch, resets it in a finally block, and runs a csj_01 reward. It expects show, complete and close, and no reward. The existing reward tests keep covering the verified path.